The settings job tests only cover a successful password change on the modify-password screen. Nothing checks that the screen refuses an incorrect current password and shows the "原密码错误" toast. The tests should cover that refusal path before the successful change, so a regression that accepts any old password would be caught. The class comment should also be brought up to date.

Right now the account-security test opens ModifyPasswordActivity from the security screen and confirms the phone number shows. It then types PASSWORD and "xyz789" and clicks tv_save, so only the success case is exercised. I want the same screen to first reject a wrong old password. I'll type "abc999" into edit_password and "xyz789" into edit_newPassword, click tv_save, then use waitFor until toast() equals "原密码错误". The existing success sequence follows right after and retypes both fields, so it shouldn't depend on leftover text, as long as type() replaces the field contents. That's worth a quick look. I'm assuming the refusal leaves the activity open so the second attempt can run. If the screen closes on failure, the follow-up would break, so I should confirm that.

Checking against the exact toast text pins down both the rejection and the message shown. A plain assertion would be flaky, since the toast probably appears after an asynchronous check. Separately, in the cache-size test I'm dropping the failure-message argument from the "3.0M" assertion and keeping the check itself. I'm also updating the class Javadoc to the current job range and features.